The channel chat event's constructor ignores the async flag it is given and decides for itself based on the current thread. Callers, including other plugins, cannot control it. The event should report exactly the asynchrony its creator declares and still fire without errors.

Right now `AdvancedChannelChatEvent` accepts `isAsync` but passes `!Bukkit.isPrimaryThread()` to `super`. Its comment explains why: the callers' flags were wrong. The chat listener passed false from the chat thread, and the console path passed true from the main thread, so the server would have refused to fire the event. That workaround turns the parameter into dead API. It also ties the flag to the thread where the event is built rather than where it is fired, and those two threads need not match.

I would rather fix the flags at their source and make the constructor honour `isAsync`. In `ChatListener`, the channel send now passes `event.isAsynchronous()`. In `ChannelHandler`, it passes `!Bukkit.isPrimaryThread()`. With that done, the `Bukkit` import here goes away.

Any other callers of `sendChannelMessage` or of this constructor still need a look, because a wrong flag will now fail when the event is fired instead of being silently corrected. Tests should cover two cases. A channel message from async player chat should produce an async event that fires cleanly. A console-issued channel message on the main thread should produce a sync event that also fires without an exception.